The player class that holds the shared MediaPlayer, the queue and the audio effects is buried in long Javadoc. Many comments restate the field or method name, two methods carry the same "Releases the audio effects" line, and there is an import that is probably no longer used. The player's neighbours, the main screen, the session callback and the notification class, have the same padding. I want the comments cut to what a reader cannot get from the code: the queue order, the three-second restart, one-time restore and when the effects are null. Nothing should behave differently.

Today EqualizerHolder documents nearly every member. The class comment lists everything the player owns. STATE_IDLE, STATE_STOPPED and SEEK_STEP each get a one-liner. queue, queueSong, currentSource, activeSource and volume are explained. attachService, playSong, load, sendAudioEffectBroadcast, resetState, closeService, toggleRepeat and handleMediaButton each have a paragraph describing what their bodies already show. releaseResources and reset both say "Releases the audio effects", which adds nothing, since releaseResources just calls reset. The file also imports android.content.Context. It is probably unused here now, and the compiler will confirm that once I remove it.

The problem is signal to noise. The comments that matter are lost among ones that paraphrase a name. The queue-then-source order in skipToNext is a real rule. So are the three-second threshold in skipToPrevious, the early return in restoreState when currentSong is already set, and the null cases of getState. A reader skims past all of these because every neighbour looks just as important. Long comments also drift: each one that restates code is one more thing to keep in step when the code changes.

I can see two other approaches. One is to strip every comment. That would lose the behaviour rules above, which are not obvious from the method names. The other is to leave the file alone and only fix the import, which does not address the clutter. So the rule I follow is this: a comment stays only if it states something the signature and body do not make plain, and then it shrinks to one line. On that rule, the class comment becomes a single sentence naming the MediaPlayer, the queue, the effects and PlayerService. pendingAction keeps "work waiting for the service to attach". getPosition keeps the note that it returns the saved start position before anything is loaded. skipToNext keeps the queue first, cleared after its last song, then the source list, with repeat replaying an ended song. skipToPrevious keeps the three-second and first-song restart. restoreState keeps "once only" and that the latest song comes back paused. getState keeps when it returns null, and onPlaybackChanged lists what it refreshes. The rest go, including the duplicate on releaseResources and reset.

I need to watch a few edge cases. Shortening must not make a comment wrong. The skipToPrevious comment used to say "of the queue in queue mode", and the body still chooses between queue and activeSource on isQueue. Dropping that phrase leaves a summary that is shorter but still true. The same goes for getState: "null without effects or a song" has to match the early returns for a missing mediaPlayer and for a device without effects. I will check those branches again while editing.

The same trim applies to the classes around the player. In MainActivity, the class comment shrinks, and the notes on stableFlag, equalizerLauncher, playerService, isReady and setUpMainScreen go. So does the inline ViewModelSupplier remark, and onMainAdDismissed gets a clearer sentence. PlayerSessionCallback keeps one line saying each session control becomes its *_GO command, and drops the onCustomAction note. CardBinding keeps a short class line and short notes on createNotification and createAction, and loses the one on updateNotification. None of these edits touch statements.

No behaviour changes, so there is no new runtime behaviour for a test to pin down. What must hold is that the project still compiles without the Context import. The existing playback tests, if any cover skipToNext, skipToPrevious or restoreState, should pass unchanged. That is a useful check that only comments and the import moved. I will also reread the shortened lines against their method bodies so that none of them describes behaviour the code does not have.